FoodPooledBookingPresenter no longer fits the booking presenter family it extends. The shared base presenter and its siblings (ShoppingIncomePresenter, FoodBadgesPresenter) now take a Cleanable booking cache and use a different analytics and lifecycle-scope API. This presenter still asks for a Cache2, calls the old DriverAnalyticsTracker fetch-tracking helper and uses the old lifecycle scope helper. The pooled food booking screen should keep working exactly as before: the same analytics event on a successful ABS fetch, and subscriptions disposed at ON_DESTROY. It also needs to compile and wire up against the updated shared contracts.

The pooled food presenter passes most of its arguments straight through to its BookingPresenter superclass. That includes the bookingCache, which it declares as Cache2. The sibling presenters are moving to one set of types: Cleanable for the cache, BookingDetailsModel for the booking, DriverAnalyticsTracker for analytics, and Timestamped for the clock. The superclass constructor probably expects a Cleanable now, so I have to change the parameter type here. If I don't, the super call stops matching. I don't want to keep Cache2 and convert it on the way in, because every other presenter in the family takes Cleanable directly. Whatever module builds this presenter also needs a look, so that it supplies a Cleanable. The injector for the food badges screen already passes one, which suggests the binding exists.

Two places in the class scope their Rx chains to the view's destruction with AutoDispose.autoDisposable(lifecycleFor(Lifecycle.Event.ON_DESTROY)). The first is the Completable in the cancel path, which calls bookingHandler.cancelBookingRequest. The second is the Observable in observeAllBookings that maps bookings through bookingStateUsecase. The helper on the base class that gives a scope provider for a lifecycle event is now called scopeForEvent. I am only switching both call sites to that name and keeping Lifecycle.Event.ON_DESTROY. The event doesn't change, so disposal timing should stay the same. I'll leave the subscribe bodies alone.

In onAbsFetchSuccess, the analytics call goes through DriverAnalyticsTracker.trackBookingFetch$default. It passes the tracker, the "Booking ABS Fetch Success" label, bookingModel, a null, and a mask of 4. That is a default-arguments wrapper around the old tracking entry point. The tracker now offers sendBidErrorEvent(String, BookingDetailsModel). I'll call it on this.analytics with the same label and bookingModel. This keeps the event text identical, so dashboards keyed on that string are not affected. The "error" in the method name is unclear for a success event. It is worth checking what that method actually logs and whether it tags the event as a failure. I am not dropping the default-arguments path for style reasons; the new tracker surface simply takes these two arguments directly. The rest of onAbsFetchSuccess stays as it is: hideOptionalBidState first, then showMessage with the order number, then observeAllBookings.

There are other details to check. The argument order to super is unchanged, and bookingCache still sits in sixth position, so only its type moves. The class also builds income lines using CurrencyFormatter on getTotalEarning, and none of that depends on the cache type. The other constructor parameters, such as IncomeItemsProvider and ActiveBookingSource, already match the types the siblings use.

A test should pin down three things. First, a successful ABS fetch sends exactly one analytics call with "Booking ABS Fetch Success" and the presenter's bookingModel, then shows the order number. Second, the cancel and observe-bookings chains stop delivering after the view reaches ON_DESTROY. Third, the presenter can be built with a Cleanable cache through the normal injection path.